The assistor ID-proofing review-edit screen has fallen out of step with the shared code it depends on. It still uses the old preferences class and its old member names, the old base-fragment accessors for prefs and the host activity, and the old parameter names of the account-prefix helper. Its neighbouring assistor screens have already moved to the current shared APIs. This screen needs to build against them again and behave as it does today: it loads the stored assistor and client details, saves them on Save, drops edits on Cancel, marks the flow cancelled on cancel-submission, and formats dates by language.

Today this fragment reads and writes everything through `mPrefs`, which it gets from `BaseFragment`, and navigates through `mActivity?.supportFragmentManager`. `loadFromPrefs` force-unwraps `mPrefs` and copies the assistor and client fields into lateinit properties, including `clientDOB` from `it.clientDob`. The validation block writes the same fields back through `mPrefs?.let`. The cancel-submission dialog calls `mPrefs?.setSubmissionCancelled(true)` and `mPrefs?.setAppMode(MaximusPrefs.AppMode.AcceptedTerms)` before it starts `OnboardUserActivity`. The date picker callback picks day-first or month-first formatting from `mPrefs!!.currentLanguage`.

The shared layer has moved on. Other fragments in this flow now import `AppPrefs` rather than `MaximusPrefs`, and `AssistorSubmissionFragment` now extends `BaseFragment` directly. The prefs object on the base fragment is now `session`, and the host activity accessor is `baseActivity`. On the prefs type, the date-of-birth field is now `clientDateOfBirth`. The cancel flag setter is `setCancelFromAssistorFlow`, and the mode setter is `setCurrentMode`, with `AppMode` nested under `AppPrefs`. `UiHelper.attachPrefixListenersWithClear` has also changed its parameters: the watcher argument is now `inputChangedTextWatcher`, and `moveCursorToEnd` is gone in favour of a `strict` flag. So this file no longer matches what it calls, and I have to bring it in line.

I will keep the fix to a straight rename at each call site rather than add a local adapter or a typealias for the old names. The sibling fragments already use the new names directly, and a shim would only hide the mismatch. The null behaviour stays the same. `loadFromPrefs` and the date callback still force-unwrap, so they throw if `session` is null, and the KDoc and inline comments should say `session` so they stay accurate. Save and Cancel still go through a nullable `baseActivity`, so with no activity the tap still does nothing, and that comment needs the new name too.

The prefix helper needs the most care. I am passing `strict = false` where the call used to pass `moveCursorToEnd = true`. I still need to check in `UiHelper` what non-strict mode does with the "AC" prefix and the cursor. That way the account fields keep letting the user type after the prefix, and the clear button keeps working. Both the assistor and account-holder account fields get the same treatment. The separate `ClearButtonWatcher` that is added directly to `etAssistorAccount` stays as it is.

Other things still need a look. `fragment_assistor_id_proofing_review_edit` and any other callers of the renamed prefs members, such as the review fragment that reads `clientDateOfBirth`, have to agree on the new names. Otherwise a save here would write a field the next screen does not read. The `AppMode.AcceptedTerms` value has to mean the same thing under `AppPrefs` that it did under the old class, because the onboarding activity relies on it when it is brought forward with CLEAR_TOP.

A test should pin down the round trip. Values set on `session` should show in the fields after `loadFromPrefs`, and Save with valid input should write them back, date of birth included, then replace `idContainer` with the review fragment. Cancel should leave `session` unchanged. Confirming cancel-submission should set the cancel flag and move `currentMode` to `AcceptedTerms` before onboarding starts. The picker should format a chosen date as "05/03/2001" for "es" and as "03/05/2001" otherwise. The account fields should also keep their "AC" prefix as the user types and clears.